Several adapters and fragments set view visibility using bare integers, 0 and 8. A reader has to remember what each number means, and some call sites carry comments that only decode the numbers. The code should state visibility intent directly, without changing any on-screen behaviour.

In AddressListAdapter's bind method, row 0 hides the edit and delete buttons with setVisibility(8). Every other row shows them with setVisibility(0). Both branches set both buttons because holders are recycled, and that has to stay as it is. The numbers equal View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime and makes it plain which branch hides and which shows. I stay with the platform constants rather than a local helper or a boolean wrapper. That keeps each line a literal swap and matches how the Kotlin fragments already set visibility elsewhere.

The same literals appear in NotificationAdapter, VehicleListAdapter, ItemClickListener, DispatchClickListener, and a few Kotlin fragments and callbacks. I'll swap them in the same pass, drop the comments that only explained the numbers, and add the View import where a file lacks it. setTitle(8, …) is a different parameter, not visibility, so it stays. There is no behaviour to test. A bind check that row 0 hides both buttons and row 1 shows them would confirm nothing moved.